Purchases made through Google Play from the game never finish. After the Play Store purchase screen closes, the game's payment component is never told the result, so no success or error is reported and the purchase is never consumed. The purchase result needs to reach the payment component.

Right now `AppActivity.onActivityResult` has two paths. Request codes 9001 to 9004 go to `GoogleGameManager` when that manager exists. Everything else goes to `FacebookClass`. The Google purchase flow is started with request code 123456, the value the billing test passes to `buySth`. So its result falls into the Facebook path and `GooglePay` never sees it.

I'll add a branch for exactly 123456 that forwards to `GooglePay.getInstance().onActivityResult`. It sits after the Google Games range check and before the Facebook fallback. That leaves the other routes as they are: codes 9001 to 9004 still reach Facebook when the game manager is null, since they don't match 123456. A keyed dispatch table would be overkill for three branches.

The code 123456 now lives in two places: the caller that starts the purchase, and this activity. They must stay in sync. I probably should look at whether a shared constant is practical.

I also need to check what `GooglePay.getInstance()` does if `InitGooglePay` was never called. A stray result with this code could then arrive at an uninitialised instance.

A test should start a purchase with this code through a real `AppActivity`, deliver the activity result, and check two things: the `PaySuccess` or `PayError` callback fires, and the consume call reaches the store.